The traffic stats reporter still uses the old cell-location and connection-kind types in its listener callbacks. The listener interface now passes cell locations and radio events instead, so the reporter no longer matches the contract. It needs to compile again and keep tracking the data-capable cell and signal.

At present `TrafficStatsReporter` stores its data cell as an `AnalyticsRecord`. Its `onCellLocation` and `onCellInfo` overrides take `AnalyticsRecord` and `ConnectionKind`, and it checks data support with `ConnectionKind.Kind.DATA`. `CellStateListener` now declares `onCellLocation(CellLocation2, int)` and `onCellInfo(RadioEvent, int)`. Cell classes such as `CdmaCell` now extend `CellLocation2` and register `RadioEvent.EventType` values. So the old overrides no longer implement the interface, and the old kind constant is probably gone. I align the field, the parameter types and the `supports` checks with `RadioEvent.EventType.DATA`, the same way `ConnectionSetupTest` and `HistogramTrace` do it. The behaviour should stay as it is: replace `dataConnection` or `cellConnection` only when the new reading supports data, and refresh `isActive` from `NetworkUtils.isCurrentCellValid()`.

I keep `dataConnection` as a field rather than dropping it. Other members of the class probably read it, and I still need to check those uses against the `CellLocation2` accessors. `onCellInfo` stays empty. A test should check that a voice-only location or signal leaves the stored data cell unchanged, and that a data-capable one replaces it.